On the home page, the message strip does not stay on screen when a new message arrives: it slides in and then vanishes, so the user never gets to read or tap it. Incoming messages should show in the strip and stay visible. Tapping the message text should reliably open the same screen as the message icon.

When a message comes in, the code starts aniSlideInFromRight on llSpanMsg only if the strip is GONE, but it never makes the strip visible first. The animation therefore plays on a view that is still GONE. The animation listener near the top of the fragment, which I take to be the slide-in one, sets llSpanMsg to GONE in onAnimationEnd. Its comment still says it hides the div, so a strip that did manage to show would disappear again right away. My fix is to set the strip VISIBLE just before the slide-in starts, inside the same GONE check, and to leave it VISIBLE when the animation ends. The GONE check stays as it is, so a message that arrives while the strip is already showing only replaces the text. The close path probably hides the strip by its own means, but I still need to check that.

onClickMsgContent goes through ivMsg.performClick(). That only works if the icon's click listener is wired, so I am calling onClickIvMsg() directly. A test should push a message and then assert four things: the strip is VISIBLE after the animation, it shows msg.getSummary(), tapping the text opens the message screen, and a second message updates the text without sliding in again.